Comments in TortaTecSelectionGroupOptionDao describe the transaction bracket with short names, __db.e(), __db.A() and __db.i(), but the code calls beginTransaction, setTransactionSuccessful and endTransaction. Readers cannot match the documentation to the code. The comments should name the methods that are actually called.

The class Javadoc says every write path follows one shape: open a transaction, do the work, mark it successful, and close it in a finally. The Javadoc on the saveSelectionGroups override says the inherited call sits inside that bracket and that, if it throws, the success step is skipped. Both comments use the labels e() and A(), and the class Javadoc also uses i(); these mean nothing to someone reading the body. The behaviour they describe is correct; only the names are wrong. So I rewrite just the comment text with beginTransaction(), setTransactionSuccessful() and endTransaction(), and I keep the claims unchanged. That includes the point that a throw skips setTransactionSuccessful().

The same stray labels turn up in comments in sibling DAOs and a few event classes: e(), h(), f(), b, xq and a_2. Those get the same treatment in this pass so the wording stays consistent across the project. No code path changes, so there is no behaviour for a test to pin down. A compile check is enough, and a later search for leftover short labels in comments would catch any I missed.